Upload requests in the app are wired to their completion handlers inconsistently. Some callers use setListener, others setUploadListener, and the final method is onEnd in some places and onResult in others. The upload API should expose a single way to attach a RequestHeaderStore.UploadListener and a single completion callback, so every caller, including the game video uploads, registers and reacts the same way.

In this class, both video upload paths build an UploadRequest, add the thumbnail file, set the wifi-only and compressed flags, and then attach an anonymous RequestHeaderStore.UploadListener through setListener. Its final callback is onEnd(UploadResult), which logs result.success and branches on it. The listener contract is being unified: the request exposes setCallback, and the listener's completion method becomes onComplete(UploadResult). So this file has to follow. Once UploadRequest and UploadListener change, these calls no longer compile, and a stale onEnd under @Override would fail outright.

I keep each body as it is and only rename the registration call and the overridden method. onStart and the success and failure branches stay the same. The log text still says "onEnd", and I leave it alone to keep this a pure API move. Other callers need the same rename: FeedShareHelper and SocialShareManager (which used onResult) and ShareLibActivity (which used setUploadListener). Any remaining callers probably need a look as well. A test should check that a completed upload reaches onComplete with the correct success flag, which proves the listener attached through setCallback actually fires.